Workouts recorded on the CRP watch never reach the app. A device sync brings over steps, sleep, heart rate, SpO2 and stress, but the watch's training sessions and their GPS tracks are left on the watch. Users who run or cycle with it see nothing in their sport history. The wanted outcome is that syncing a connected CRP watch also pulls each stored workout with its details and GPS route into the app's sport data. An instrumented test should prove this end to end against the simulated watch.

On the CRP side, the helper registers step, sleep, heart rate, oxygen, stress, SOS, calendar and contact listeners, but none for training or GPS. Nothing overrides getHistorySportData, so a full sync never asks the watch for workouts. CrpSportAdapter already has a parse path, parseHistoryTrainingList, that walks the history list. Its small entry function reads the connection through getActiveConnection() and sets the flag through setParsing(false). I am moving that onto a bleConnection field and a plain isParsing property, and renaming the entry to onHistoryTrainingChangeTask so it is not confused with the listener callback of the same name.

In the helper I register training and GPS adapters next to the other listeners and hand the connection to CrpSportAdapter. I then override getHistorySportData so the sync's existing request flows into it. Two edge cases matter here. With no connection it returns without doing anything. If a previous training job is still active it returns too, so overlapping syncs do not interleave detail and GPS queries on one connection. Parsed sessions go to the success callback. Errors are wrapped into an Exception for failure.

The fake CrpWatch needs to hold trainings by id and GPS paths. It must answer queryHistoryTraining with the list and then the details and path on the main looper, as the SDK does. The test puts one workout, type 3 with 1200 steps, and a five-point path starting at the same second into the watch, then runs syncDeviceAllData. It checks that the sportDao row for that start time has type 3, 1200 steps and 5 points. That pins both the details and the track being joined and stored.